The shared playlist position is stored in a static field named `songIndex`. The name doesn't say it is the song playing now, and readers confuse it with list or click positions. It should be named as the current song's index, with next, previous and completion behavior unchanged.

Right now NextSongClickListener reads `songIndex` from MainPanelController. When music is playing and `songIndex + 1 < songs.size()`, it calls attachMusic with the next song's title and path. Only after that does it increment the index, so attachMusic still sees the index of the song being replaced. At the last song it does nothing, and with nothing playing it opens the song list. The field is public static and shared, so its name matters wherever it is read or written.

I'm renaming it to `currentSongIndex` instead of adding an accessor, because every caller already reads and writes the static field directly. The rename must keep the order: attachMusic first, increment second. It has to reach every use: the previous-song and completion listeners, SongsOnDevice.reset, ClickHandler when it sets the picked position, and the tests that assert the index after next clicks. Other references probably exist too and still need a search. The existing test pinning index 1 after two next clicks should keep passing under the new name.